The class comment on the video controller binder stub says no line gives the interface's descriptor or transaction codes, yet the class declares its DESCRIPTOR right there. This misleads readers. The comment should state the descriptor and the codes plainly, without that false claim.

The Javadoc on VideoControllerStub says the stub's fromBinder hands back the local object in this process, or else a proxy. It then claims "No line gives the interface's descriptor or transaction codes", while the class opens with a public DESCRIPTOR set to "app.ads2.VideoControllerInterface". That sentence is simply wrong about the descriptor. Whether the codes 1, 2 and 3 exist as named constants elsewhere in the class still needs a look. Either way, the comment should not assert something the code contradicts. I keep the useful facts: the descriptor is the interface's class name, and codes 1, 2 and 3 return aspect ratio, duration and current time, each as a float.

This is a wording fix only, so behaviour does not change and nothing else needs to change with it. The only thing worth pinning in a test is that DESCRIPTOR equals the fully qualified name of VideoControllerInterface. That is probably the package-qualified string already used, which keeps the comment's claim honest.